The settings screen no longer builds against the current shared modules. The helpers it relies on for the app version, the supported language list, the theme overlay and the sync mode have been reworked elsewhere. Settings should compile again and keep working as before: the same language choices, the version under "about", and the right theme and text style for each theme mode.

Today SettingsActivity fills the language ListPreference from the ConfigManager.languages property. It builds the "about" summary from AppVersion.getVersion(this, appVersionProvider) and imports SyncMode from the sync package. After setting the base theme for the current ThemeMode, it applies themeManager.getThemeStyle() as an overlay. The surrounding modules now expose different entry points, much as PaymentsManager is moving to the newer purchase API and method-style accessors. Those references are what break this file. I'll switch to ConfigManager.getSupportedLanguages(), to appVersionCode(this, appVersionProvider) from util, and to themeManager.getFontStyle() for the overlay. The rest of each call site stays as it is: the entries arrays are still sized from the language list, and the summary still reads "version: …".

For SyncMode I could rewrite every use in the file, but aliasing androidx.work.ExistingPeriodicWorkPolicy as SyncMode keeps those uses untouched. Why that alias fits is unclear to me, so I still need to check that each SyncMode constant used here exists on that enum. I also need to confirm that getFontStyle() returns something with a resId, and that it is the overlay meant to follow the ThemeMode branch. The name suggests a narrower style than before. A test should check that the language preference has one entry per supported language, and that the "about" summary carries the version string. It should also check that each theme mode, including Black, still gets its base theme plus the overlay.